When the dialer is cold-started from an intent that carries a number, the number is never typed into the dial pad. The intent gets marked as handled too early, so the recent-calls screen finds nothing to type. The number should show up on a cold start, and it should still not be typed a second time when the activity is recreated.

Right now handleActivity clears the data of the activity's intent at once, so a recreated activity won't type the number again. On a cold start, though, the recent-calls fragment holds on to this same intent and types its number only once its view exists. That happens later, so by then the data is already null. Clearing it later doesn't mean I have to change the fragment. I can keep a reference to the intent and post the setData(null) to the main looper. Then any work already queued, including the fragment's view setup, runs first, and the intent is cleared afterwards.

I keep the null checks on the activity and its intent. Capturing the intent object in a final variable means the posted runnable clears that specific intent, even if the activity's intent is replaced in the meantime. This probably relies on the fragment's view being built from work already queued, which I still need to check. A test should cold-start MainActivity with a dial intent, idle the main looper, and assert two things: the number appears in the dial pad, and the intent's data is null afterwards.